The shop info screen has to build against the updated core library, where the boolean `gone` helper it uses to toggle the category list is probably no longer available. The category column should still be hidden in mode 1 and shown in every other mode.

Right now the collector on `modeStateFlow` calls `rvShopTitleList.gone(mode == 1)`. This hides the category column in mode 1 and leaves it showing otherwise. It then picks a white background for mode 0 and a grey one for any other mode. The core library helpers are being reworked elsewhere: `AIName` becomes `getAIName()` and `UserManager.userInfo` becomes `getUserInfo()`. This fragment probably needs to move to the `visible` helper the library offers now. The smallest fix is to invert the condition to `visible(mode != 1)` and swap the import. I'm not rewriting the toggle by hand with `isVisible`, so the file stays on the library's own helpers.

One thing still needs checking: whether `visible(false)` sets GONE or INVISIBLE. If it sets INVISIBLE, the hidden list would keep its width in mode 1 and the layout would change. A test should observe each mode value. It should check that mode 1 hides the list, that mode 0 and any other value show it, and that the background rule still holds.